The navigation direction classes wrap each Class.cast call in a redundant explicit cast to Parcelable or Serializable when putting arguments into the Bundle. This is noise, and linters flag it as a redundant cast. Clean it up across all the generated-style direction classes without changing behavior.

Today getArguments in NavigateToCarHandover puts transactionType into the Bundle through Parcelable.class.cast or Serializable.class.cast, chosen by whether Constants.HandoverType is assignable to either interface. It also sends a null value through putParcelable, and otherwise throws UnsupportedOperationException. Each cast result is then cast again, to Parcelable or Serializable. Class<T>.cast already returns T, so the outer cast adds nothing and compiles to nothing. Dropping it is purely cosmetic. The branch conditions, the null handling and the exception message stay as they are.

The same pattern appears in the other direction classes, including NavigateToCarHandoverAction, CarHandoverDirections, NavigateToAddPaymentCardAction, ActionToOwnerTripList, ActionToMultipleChoice, ActionToSupportScreen, ActionToNextStep and NavigateToOwnerTripList, so I apply it everywhere for consistency. There is no logic to test beyond confirming the project still compiles. An existing argument round-trip test, if there is one, should still pass, including the null branch.